The purchase-entries dialog does not build. It refers to resources and model types through `$` names like `R$id`, `R$layout` and `Tournament$LiveEvent`, which resolve to no class in source. The listener type it stores and accepts has no declaration anywhere. Callers that want to learn which ticket offer the user confirmed have nothing to implement. The dialog should compile like the other dialogs in the project and offer a listener that callers implement as `PurchaseEntriesDialog.PurchaseEntriesListener`, receiving the confirmed ticket offer. Until then, no screen can use the dialog to buy match entries.

Right now the dialog imports `com.lanravo.R$id`, `com.lanravo.R$layout` and `com.lanravo.model.Tournament$LiveEvent`. It types its listener field and setter as `PurchaseEntriesDialog$PurchaseEntriesListener`. Java accepts `$` in identifiers, so the compiler reads each of these as a separate top-level class with that literal name, and no such classes exist. The generated `R` class holds `id` and `layout` as nested classes. `LiveEvent` is reached as a member of `Tournament`. Why the code is written with the `$` form is unclear, but the result is that `newInstance`, `onCreateDialog` and `setPurchaseEntriesListener` all fail to resolve. The listener also has no declaration at all, so even corrected references would point at nothing.

For the imports, I'll import the outer classes, `com.lanravo.R` and `com.lanravo.model.Tournament`, and write `R.layout.dialog_purchase_entries`, `R.id.match_tiers`, `R.id.cancel_purchase_button`, `R.id.confirm_purchase_button` and `Tournament.LiveEvent`. I could import `com.lanravo.R.id` and `R.layout` directly and use bare `id.` and `layout.`, but that reads poorly. The sibling dialog being cleaned up alongside this one, `GeneralAlertDialog`, already moves to a single `import com.lanravo.R;` with dotted access, so I'll match it.

For the listener, the existing name `PurchaseEntriesDialog$PurchaseEntriesListener` plainly means a type nested in this dialog. I'll declare a public nested interface `PurchaseEntriesListener` at the end of the class body, with one method, `confirmPurchase(Tournament.LiveEvent.TicketOffer offer)`. I could put it in its own top-level file, but then every caller's spelling would change and the interface would drift away from the only class that calls it. Keeping it nested leaves callers writing `PurchaseEntriesDialog.PurchaseEntriesListener`. `TicketOffer` probably sits under `LiveEvent`, and I need to confirm that before relying on the nested path.

There are edge cases to keep intact. When `newInstance` receives null, the parcelable comes back null. The list then gets no adapter, but both buttons stay wired and the confirm path hands the listener null. The interface must allow that, which an object parameter does. The listener is a plain field and is not saved in the arguments. After the system recreates the fragment, `mListener` is null until the caller sets it again, so the confirm path still needs its null check. I won't change that behaviour here.

Beyond this file, every class that implements or passes this listener has to match the new signature. That probably includes the screen that opens the dialog, and it still needs a look. The other `$` cleanups in related files, such as `GeneralAlertDialog`'s `RetrofitError.Kind` and its listener type, go in alongside this one. A test should confirm that the module compiles. It should then pin down that confirming after picking an offer calls `confirmPurchase` with that offer, and that with a null live event both buttons still respond and confirm delivers null without crashing.